The fragment wrapper adapters in app.fragment (CompletionScreenAdapter and its siblings) are built against adapter and JSON APIs under short, unclear package names like hh and lh, which differ from file to file. They should compile against the Apollo Kotlin runtime in com.apollographql.apollo3.api. Until then, these polymorphic wrappers cannot use the standard runtime and stay inconsistent with each other.

CompletionScreenAdapter reads a flat JSON object. It loops on reader.selectName(FIELD_NAMES) to pick up __typename and stops at the first other key. On write it emits __typename and then lets CompletionScreenFragmentAdapter write its fields into the same object. The code itself is sound. The problem is that Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from hh and lh, and the __typename string is handled through Adapters.StringAdapter. That holder does not exist in apollo3's api package, where StringAdapter is a top-level object. So I switch the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, drop the Adapters import, and call StringAdapter directly in both fromJson and toJson. I considered writing a local Adapters shim, but it would only hide the mismatch.

The other wrapper adapters need the same treatment. Some use a lowercase stringAdapter, and SectionAdapter calls read and write where it should call fromJson and toJson. The change does not alter the loop, the selectName/break logic, or the write order. A round-trip test should check that __typename comes first, that the fragment fields sit flat in the same object, and that an object with no __typename still fails.